When the liked-posts tab on my profile is told to reload, for example after I like a post somewhere else, the reload can happen while the list is being laid out or scrolled. The tab then misbehaves and can repeat posts. It should reload cleanly and show each liked post once.

Today, when loadData runs with shouldRefresh set, it clears postList and also clears adapter.getPosts() straight away. It then calls notifyDataSetChanged inside a try/catch, because the refresh can arrive while the RecyclerView is laid out or scrolling. Emptying the adapter's backing list under a RecyclerView that is mid-layout leaves the view out of sync with its data. The fact that the notify call is already wrapped in a try/catch suggests failures there have been seen. That mismatch is probably how the tab ends up with posts shown twice after a reload.

I will stop clearing the adapter's list in loadData and clear it in handleResult instead. If postList is empty when a successful result comes in, this is the first page, so the adapter's posts are replaced rather than appended to. This keeps the adapter's data and its notifyDataSetChanged call together in one place.

A test should like 21 posts, open the tab, and wait for 20 items. It should then post the like event and scroll to the end, expecting exactly 21 items and no repeats.